The coroutine code uses several project-specific unit placeholders (UnitResult.VALUE, UnitResult.INSTANCE, UnitValue.instance) where Kotlin's own Unit belongs. The wanted outcome is that suspend lambdas and composable content return and resume with the real Unit, so the coroutine machinery and callers see one consistent value.

In TimedActionContinuation, invoke passes UnitResult.VALUE into invokeSuspend as the resume value, and invokeSuspend starts its done value as UnitResult.VALUE. The same pattern runs through WeatherViewModel, TextSelectionContinuation, ResumableTask, UpdateSuspendLambda, and the Java CalibrationContent, which returns UnitResult.INSTANCE. These placeholders probably stand for Unit, but they are separate objects. Any caller or framework code that expects Unit, or compares against it, would get the wrong answer. The kotlin-stdlib Unit is already on hand, so the direct fix is to use Unit in Kotlin and Unit.INSTANCE in Java, with an import of kotlin.Unit where it is missing. Wrapping or aliasing the placeholder would keep two notions of "unit" alive.

Comparisons against COROUTINE_SUSPENDED stay identity checks and are unaffected. Other files still need a look for leftover uses of UnitResult or UnitValue, and once none remain those holders can probably go. A test should confirm that a lambda which completes without suspending returns exactly Unit, and that the suspended path still returns COROUTINE_SUSPENDED.